AvatarDataRepository does not build against the current image and authentication APIs. It still relies on the old header type and the old way of invoking the auth token use case. Avatar data should keep coming back as the avatar URL plus a bearer authorization header, so avatar loading keeps working.

Right now getAvatarData builds the avatar URL, gets a token by calling authTokenUseCase.invoke(), and returns a requests.Header made from the URL, the "Authorization" name and "Bearer $authToken". The avatar result type now appears to live in the image package as AuthorizedImageUrl. The auth token use case is probably called through execute() rather than invoke. Part of the rest of this change set follows the same pattern: two other files point an existing name at a new type through an import alias.

I'll alias image.AuthorizedImageUrl as Header. That way the return type and constructor call in getAvatarData stay as they are, and callers see no rename, instead of renaming every use. I'm assuming AuthorizedImageUrl takes the same three arguments in the same order; I still need to check that, because swapping positional strings would compile without any error. I'll switch the token call to execute(). A test should check that the returned value carries the built URL, the "Authorization" name and "Bearer " followed by the token from execute().